Several form composables take a focus manager parameter typed with an opaque name, `b1.i`, whose meaning is unclear from the code. The same screens import `Alignment` from `icons` rather than from Compose UI. This affects the ad form, the order screens and others. Callers and readers cannot tell what these parameters are, and they cannot pass the Compose focus manager directly. The focus manager parameters and locals should use the real Compose `FocusManager` type, and alignment should be Compose's own, so the signatures say what they mean.

Several composables in this file take a focus manager and keep a local copy of it: `showInputForm`, `DescriptionField`, `LabeledFieldPair` and `startSmsRetriever`. In each, the parameter and the local are typed as `b1.i`. When the defaults branch runs, the focus manager is read with `composer.k(k0_2.i)` and cast to `b1.i`. When the skip branch runs, or when caller values are kept, the argument passes straight through. The name `b1.i` gives no hint of what it is. The file also imports `Alignment` from `icons`, while its other UI types, such as `Shape`, already come from Compose. I want the real `androidx.compose.ui.focus.FocusManager` everywhere a focus manager flows, and `androidx.compose.ui.Alignment` as the import.

I am not introducing a wrapper or alias over `b1.i`. An alias would keep the unclear name as the source of truth. An adapter would add a layer for every call. Retyping the parameter, the local and the cast together keeps each function consistent. I write the focus manager type fully qualified at each site so I don't have to add another import next to the existing ones. Where readability allows, a short import could come later.

The cast on the `composer.k(k0_2.i)` result is the part that matters at runtime. It only holds if the composition local behind `k0_2.i` actually provides a `FocusManager`. I still need to confirm what that local is declared to hold. If it holds some other type, every defaults path in these functions would fail at the cast. I also need to check that the code which uses these focus managers later on only calls members that `FocusManager` really has. The `Alignment` swap needs the same care: every use of `Alignment` in this file has to resolve against the Compose class. If `icons.Alignment` had members the Compose one lacks, compilation will show it.

The dirty-bit handling is unaffected. Slot masks such as `0x2480`, `~0xff80`, `~0x1ff0` and `~0x1f80`, and the skip comparisons like `(dirty & 0x2493) == 9362`, do not depend on the parameter's static type. So nothing about when a body is skipped or when defaults are read should move. The constant-forced "unchanged" slot for the focus manager also stays as it is, since it never calls `composer.g` or `composer.i` on that argument.

Everything that calls these functions has to pass the new type. The order composables need the same retyping in `dropdownMenuField`, `selectedAdsSection`, `showOrderDetails` and `showAddressCard`, which read the focus manager the same way through `k0_2.i`. Any remaining caller that holds a `b1.i` would stop compiling, which is useful for finding them. Restart lambdas that capture a focus manager for recomposition probably carry the old type in their constructors, so their field types need a look too.

For tests, the first bar is that the whole project compiles with no `b1.i` left in a focus manager position. Beyond that, a composition test should render each of these composables without passing a focus manager. That pins down that the default read through `k0_2.i` casts cleanly to `FocusManager`, and that a clear-focus action from `DescriptionField` or the SMS flow reaches it. A second case should pass an explicit `FocusManager` and check that the same instance is used on the kept-values path. A layout check on a screen that uses `Alignment` would confirm that placement still behaves as expected.